The StringUtils gallery helpers are named with single letters, `a` for saving a bitmap and `c` for downloading an image URL. That makes every call site, such as the trader screen's long-press and JS save handlers, unreadable and easy to mix up. They should get names that say what they do.

In TraderFragment, both the long-press handler on an image and the JS bridge handler that saves `imgUrl` call `StringUtils.c(activity, imgUrl, callback)`. The doc comment on that method says it downloads the URL into the gallery off the main thread and reports back through onOk or onError on the main thread. Its sibling `a` saves a Bitmap the same way. Nothing about the names `a` and `c` tells a reader which one takes a URL, so I am renaming them to `saveToGallery` and `downloadToGallery`.

This is a pure rename. The signatures stay the same: Activity plus String or Bitmap, plus SimpleCallback2. Threading and callback behavior stay the same too, so the success and failure JS paths here are unaffected. Every caller has to move at the same time or the build breaks. That means the two sites here, ShareActivity and ContinuePosterPresenter, which use `a`. I still need to search the project for any other callers. No new test is needed beyond compiling, though a quick manual save from each screen would confirm the wiring.